The Robolectric screen tests each carry their own copy of the steps for picking photos from the gallery and for writing a test picture to disk. Housing, marriage, second-hand and business tests all repeat this code with small differences. One shared way of doing it is wanted, so the tests stay consistent and a fix only has to be made once.

In this test, HourseForAnnounceActivityTest, the photos are picked through HousingScreens.pickFromGallery and HousingScreens.picture. HousingScreens is a helper tied to the housing package. Its pickFromGallery taps the grid's last cell as the add cell, clicks item 1 of the latest alert dialog, catches the started activity-for-result and answers it. Other tests do the same by hand: the marriage and second-hand tests tap position 0, build a PNG under getExternalFilesDir, and answer with either setData or ClipData. The business tests use PostSteps.picture. These are the same steps written in several places.

I am moving both helpers into the shared StandIn class, which the tests already use for logIn and waitUntil. Every test will then call StandIn.picture, and the tests that pick from the gallery will call StandIn.pickFromGallery. I am removing them from HousingScreens rather than leaving aliases there, so there is only one path. The unified helper has to work whether the grid is an InnerGridView or a plain GridView. It also has to answer in a form that each screen's result handler reads, because today the tests differ between setData and ClipData; I still need to check each handler. The add-cell index also needs care when photos are already in the grid. The existing assertions cover this: adapter count equals two after one pick, and removing the tapped photo drops only that one.